The quiz session screen's view model writes its debug traces through an unclear helper, `c.a(...)` from `y.a.a.c`. Nobody can tell what that logger is, how to filter its output, or whether it is silenced in release builds. The same helper is used in the other quiz, practice and session view models. I want these traces to go through an ordinary, recognisable debug logger, with the same messages ("Start Test", "Fetch Next", "question==null" and so on), so they are readable in logcat and can be turned off where needed. Screen behaviour must not change.

Right now `QuizSessionViewModel` imports `y.a.a.c` and calls `c.a("...")` at each interesting point. That covers the top of the `startTestOutcome`, `questionOutcome` and `finishOutcome` mappers and each Success, Failure and Error branch inside them. It also covers `loadNextQuestion`, `startUnitTest` (which logs "init:" plus the unit id), `loadCurrentUnit`, and the screenshot-upload callback. These calls only log. The state updates beside them all go through `_uiState.value = uiState.value?.copy(...)` with `showLoading`, `showReportLoading`, `showError`, `startTestEvent`, `nextQuestionEvent` or `navigateEvent`, and none of that depends on the logger.

The problem is the logger itself. The name `c.a` says nothing about what it does or at what level. I can't tell from here where its output goes or whether release builds strip it. That makes it hard to read these traces or to trust that they are kept out of production. The clearest fix is to use Timber, which is widely known, and call `Timber.d` with the exact same message strings. Debug level fits, because every call is a progress breadcrumb and none reports a real failure. Even the "Error" branch only logs the word and leaves the error display to the UI state.

I also thought about writing a small project wrapper around the logger, or switching to `android.util.Log` with a tag per class. A wrapper would just be another layer to learn. Plain `Log` needs tags everywhere and can't be switched off centrally. Timber takes its tag from the calling class and leaves release behaviour to whichever Tree is planted, so it is the better fit. Swapping one call for another also keeps each change minimal and easy to check against the mapping logic.

A few details need care. `Timber.d` treats its first argument as a format string. I'm fairly sure it only formats when extra arguments are passed, so `"init:" + unitId` should print correctly even if an id contains a percent sign, but I'll confirm that with the Timber version we pull in. Every message should keep its exact wording, so anyone grepping existing logs still finds them. I'm not adding or removing any log points, and no branch of the `when` blocks changes.

This swap isn't limited to one file. `QuizViewModel`, `PracticeViewModel` and `SessionViewModel` use the same `y.a.a.c` import with similar call sites, so they get the same treatment, and so do any other users of that import. Once nothing references it, the import can go everywhere. I still need to check that the Timber dependency is declared in the module's build file. I also need to check that a `DebugTree` is planted in debug builds, probably in the Application class. Otherwise `Timber.d` silently drops everything, and we'd lose the traces this work is meant to make usable.

For tests, the main point is that behaviour is unchanged. Existing view-model tests should still see the same `uiState` after each outcome. That means Success with true sets `startTestEvent`, Success with false and Error set `showError`, and a null question sets `navigateEvent` to `Screen.RESULT`. A focused test can also plant a recording Tree and check that, for example, a null question logs "Fetch Next" and then "question==null" at debug level. That catches any message that was accidentally reworded.